The multipart upload task loops over its string parts and file parts with iterators called iter01 and iter02. The names do not say which list each one walks, so the loops are harder to read than they should be. The names should describe what is being iterated, with no change in behaviour. This fits a wider cleanup of unclear and misspelled names across the networking and auth code.

In HttpMultPostTask, the request-building code walks mStringNameValueArray and adds each BasicNameValuePair as a UTF-8 StringBody part. It then walks mFileNameValueArray and adds each pair as a FileBody built from the path in the pair's value. The two iterators are named iter01 and iter02. Only the surrounding code tells you which one handles strings and which handles files. I will rename them stringIter and fileIter. Each iterator is local to its own if block, so nothing outside the method refers to them.

I could switch to typed for-each loops, but I am keeping the raw Iterator and the cast. That keeps this a pure rename with no change to how the loops run. The other files in this cleanup do the same kind of thing: getReqeustMap becomes getRequestURL, PREF_KEY_APPDEIX becomes PREF_KEY_APPENDIX (its string value stays the same), and events becomes subscribers. No new tests are needed. Compiling, plus any existing multipart upload test, should show that the parts are still sent as before.